In the chat tests, two places open a chat's pinned list in the same way. They click the settings menu item, launch the conversation settings screen, tap the pin group, launch the stack activity, and then measure and lay out the pin recycler view. The `pins` helper does this to return text. A test that clicks the first pin repeats all of the steps inline. The navigation should live in one place, so that any change to it only has to be made once.

Right now `pins(Activity)` drives the whole path. It calls `clickMenuItem(1)` on the chat screen and builds `ConversationSettingsActivity` from the next started intent. It idles the main looper, clicks `conversation_settings_pin_group`, builds `MXStackActivity`, and idles again. It then finds `pin_recyclerview` and measures it, lays it out at 400 by 1600, and returns `texts(list)`. The test that checks that tapping a pin reveals "Note 1" in the chat copies every one of those steps because it needs the `RecyclerView` itself, not its text. The two copies can drift apart.

I'll move the navigation into a helper that returns the laid-out `RecyclerView`, and have `pins` just wrap it with `texts(...)`. The tap test then becomes `pinList(screen).getChildAt(0).performClick()`, followed by the existing idle and assertion. Returning the view is better than adding a second text-style helper, because the caller can read texts or click children from the same thing. The layout has to stay inside the helper, because without it `getChildAt(0)` would probably have no children. Behaviour must not change: the same menu index, the same idles and the same layout size. The existing tests are the check. Both `pins` callers and the tap test should still pass as they are.